Online search has two faults. When parsing a response throws, the caller never hears about it and keeps waiting. Also, SoundCloud tracks whose artwork or avatar field is the literal string "null" get that string stored as the album URL. Failures should reach the caller, and bogus "null" image URLs should be skipped.

In the request callback near the top of OnlineApi, the catch block around the parsing that ends in callback.onBack(value) is empty. Any parse exception is swallowed, and the caller never gets onBack or an error signal, so its loading state probably hangs. The callback already has an onError() method, so I call it from the catch. That fits better than logging alone, because the caller needs to learn the request ended. Before relying on it, I should still check how callers handle onError.

In the SoundCloud parsing, artworkUrl != "null" compares references. A string that getString builds from the JSON is a new object, so the check is almost always true, and "null" slips through to setAlbumUrl. I switch both the artwork check and the avatar check to !"null".equals(artworkUrl), which compares content. A test should feed a track with artwork_url set to "null" and confirm it falls back to the user's avatar_url, skips an avatar containing default_avatar, and calls onError when the JSON is malformed.